The parallax image provider interface declares its callback getters with function types from an unclear package named od rather than the standard Kotlin function types. Callers and implementations should use the Kotlin function types, so ordinary lambdas fit and the provider code builds against the Kotlin standard library.

Right now ParallaxImageProvider spells each callback getter fully qualified: getOnImage and getOnError return od.Function1, getOnLayerBitmap, getOnLayerMask and getOnProgress return od.Function2, and getOnLoad returns od.Function0. ParallaxFullProvider and ParallaxPreviewProvider store fields and take constructor parameters of those same od types. The engine also imports cd.Unit, and the load and error adapters import od.Function0 and od.Function1. Callers probably hand in Kotlin lambdas, which are typed as kotlin.jvm.functions.FunctionN, so the od types are the mismatch. I keep each arity exactly as it is and keep the raw, unparameterised types, so only the package changes and the shape of every callback stays the same.

I use imports for kotlin.jvm.functions.Function0, Function1 and Function2 rather than fully qualified names, which keeps the signatures short. The change has to land in one step across the interface, both providers, the engine (including kotlin.Unit in place of cd.Unit) and the two adapters. Otherwise the overriding getters would have return types that do not match the interface and the build would break. ParallaxFullProvider's setOnLayerMask needs the new type as well. A test should check that the code compiles, that a Kotlin caller can pass lambdas to both providers, and that ParallaxPreviewProvider's defaultsMask still drops only the callbacks named in its comment.